BeforeTaxFragment does not build against the project's current module layout. It imports ActivityNavigator and FragmentTransactionHelper from packages that no longer hold them. It imports R and HttpException from the wrong packages. It points its container view id at a third-party library's R class instead of the app's own resources. It also calls a navigation helper by a signature that no longer exists. The fragment should compile and behave as before. It should add or replace the web fragment in the container, and on a 401 error it should return to the splash screen with the task cleared.

Today BeforeTaxFragment pulls ActivityNavigator and FragmentTransactionHelper from app.extensions. It imports R from io.trigger.forgeapp and HttpException from s8. The fragment-transaction lambda looks up and adds or replaces into com.karumi.dexter.R.id.container. That resolves to the Dexter library's resource class, not the app's, so the id is at best accidental. The 401 branch calls ActivityNavigator.startActivity$default with a Reflection.a(...) class reference and trailing mask arguments (2, null). That shape does not match the navigator the rest of the app now uses.

The sibling AfterTaxFragment, HelpFragment and the Kotlin callers are moving to extensions.ActivityNavigator and app.util.FragmentTransactionHelper. They use the app's R under io.trigger.forge8442af9afd9d11e3b6f91231392b77b0 and the plain four-argument startActivity. I'll follow the same conventions here rather than inventing a local shim, so every screen resolves the same classes. HttpException should come from retrofit2. The check on its a() code for 401 stays as it is, and I still need to confirm that accessor exists on the real type. For the class argument, Reflection.getOrCreateKotlinClass gives the KClass that the Kotlin startActivity expects. ClearTaskFlags.INSTANCE remains the configuration lambda, so the cleared-task behaviour is preserved.

Only references change. The branches stay the same: add when W(container) returns null, otherwise replace, with the simple class name as tag. The non-401 HttpException path still shows the error fragment. A test should pin three things. The web fragment lands in the app's R.id.container on both the empty and occupied paths. A 401 launches SplashActivity with task-clearing flags. Another HTTP status shows the error fragment. I should also check any other callers of the old startActivity$default form.